The splash screen code and a few related screens are hard to read. Preference files are opened with a bare `0` as the mode instead of the named Android constant. Some local names say nothing about what they hold, such as `editor2` for the language preferences editor and `c1` for the chapters cursor. The topic lookup called on a notification launch is misspelled `geTopicCode`. I want these cleaned up so the intent reads directly from the code. Stored preferences, language selection, first-run setup and notification handling must behave exactly as they do now.

Today the splash activity opens seven preference files: accessApp, LanguageTrans, LanguagePref, FirstPref, configPrayer, configAdhan and topicSubscribe. Each is opened with `getSharedPreferences(name, 0)`. The only place in this activity that already spells the mode out is `chapitres()`, which uses `MODE_PRIVATE` for FirstPref. So the same idea is written two ways in one class. The literal `0` only means "private" to a reader who remembers the Android constants. `MODE_PRIVATE` is defined as `0`, so switching every call to the named constant changes nothing at runtime. The file names stay the same too, so existing installs keep all their stored values.

The naming problems are local. In the language block, `editor2` is the editor for `LanguagePref`. It writes the `langue` key on first run and always resets `langue_tmp` to an empty string. Calling it `editorLang` matches the existing `editorFirst`, `prayerEdit` and `adhanEdit`. In `chapitres()`, `c1` is the only cursor. It walks the chapters table and stores `ar_` and `tr_` entries per sura in FirstPref, so a plain `cursor` is clearer. Both are straight renames inside one method. The order of puts and commits, and the close of the cursor and the database, do not change.

The misspelling is the only part that reaches outside this class. On a notification launch the code takes the text after the last '/' of the `from` extra. It then asks `TopicsEnum.geTopicCode` for a code and ignores the extras when the code is negative. I want the method called `getTopicCode`. That means renaming it in `TopicsEnum` and updating every caller. Leaving a misspelled alias next to the new name would keep both spellings alive. The enum is internal, so a clean rename is simpler, but I still need to search the project for other callers before I rename it.

The same habits show up in sibling classes, so I am fixing them together. The main activity opens LanguagePref, configPrayer, accessApp and configLocation with `0`, and spells its menu arrays `iltemTitles` and `iltemIcones`. `DekrUtils.updateLocale`, the device chooser adapter and the "saviez-vous" screen also pass `0`. In the language and device screens, the reset helpers name their preferences `translations` even though they open LanguagePref and DevicesPref. The device adapter calls DevicesPref `languagePref`. In the device chooser, the cast to `StorageUtils.StorageInfo` looks redundant if `getStorageList` already returns a typed list, so I will drop it. I will check that return type first; the build will show whether the cast can go. Classes that are not Activities need `Context.MODE_PRIVATE`, because the bare constant resolves only inside a Context subclass.

I am deliberately not changing any logic. The first-run branches keyed on FirstPref stay as they are, and so does the launch counter in accessApp. The rule that keeps English, Arabic or French and falls back to English stays too. So does the check of the `topicSubscribeEdit` flag. This is a readability pass, and mixing behavior changes into it would make review harder.

There is little to test because behavior should not move. A useful check is a first launch with no stored language on an unsupported system locale. The `langue` key should become English and `langue_tmp` should be empty. Chapter names should also land in FirstPref under their `ar_`/`tr_` keys. A notification launch with a `from` like "/topics/news" should still resolve through the renamed topic method. A unit test on `getTopicCode` should pin down a negative result for an unknown topic. Finally, the project must compile with no remaining reference to the old method name or the old field names.